Screens look up the current ViewModelStoreOwner through many different local helpers that sit in separate packages: app.viewmodel.local, owners, owner, viewmodellocal, viewmodelcompose and others. We want one shared lookup used everywhere, so the owner resolution behaves the same on every screen and is maintained in one place.

Right now SettingsScreenKt imports ViewModelStoreOwnerLocal from app.viewmodel.local and calls its current(composerImpl) inside the -1614864554 group. Other screens do the same job through helpers with different names and packages: ViewModelStoreLocal, ViewModelOwnerLocal, and ViewModelStoreOwnerLocal under several prefixes. Each of these does the same thing, so keeping them all means duplicated code and a risk that they drift apart. I'm routing every call site to owners.LocalOwners.current instead of picking one of the existing helpers, because no current name covers all the cases cleanly. The NoticePage scope lookup moves to scopes.ScopeProvider in the same effort.

Behavior around the call has to stay exactly as it is. If current returns null, the existing check still fires, and it still throws IllegalStateException before anything is emitted. After the switch, the old local helpers probably have no callers left. That needs a look before I delete them. A test should compose the settings screen with and without a ViewModelStoreOwner provided. With one, the view model should resolve from that owner's store. Without one, composing should throw IllegalStateException.